Logging guards across the push and messaging code compare Logger.logLevel against bare integers such as 3, 4, 5 and 6. The reader cannot tell at a glance which severity each check means, and a typo in one of them would go unnoticed. The checks should state their severity by name, matching Android's standard log levels, while every message keeps the same gating it has today.

In ConfigDbHelper, onCreate logs the command and the default regURL and cfgServer values only when Logger.logLevel <= 4, before calling logInfo. onUpgrade logs its warning about destroying old data only when the level is <= 5, before calling logWarn. These numbers are the same as Android's android.util.Log constants: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. I'll replace each literal with Log.INFO or Log.WARN and import android.util.Log. These are compile-time constants with the same values, so nothing changes at runtime. Each guard should also name the level that matches the logger method it protects.

I could add my own constants to Logger, but the values already match Android's. Reusing Log keeps one source of truth that other Android developers already know. The same swap has to happen everywhere the pattern appears, including TimeBasedProcessor, NotificationReader, PushTaskBase and probably other files. I should check each spot to make sure the literal really matches the method it guards. A unit test adds little here, because the constants inline to the same values. A quick grep for leftover numeric comparisons against Logger.logLevel is the better check.